The generated data-binding classes, such as the one for the scroll dialog, refer to library types and methods by short names whose meaning is unclear: a component type `b.j.f_2`, and methods `ViewDataBinding.a`, `a()`, `c()` and `d()`. These names do not match the public androidx data binding API. As a result the classes cannot be built or maintained against that library. Each binding should use the real androidx types and lifecycle methods while keeping its current behaviour. The goal is for the project to compile and run with the standard library, and for new readers to follow the binding code.

Today `ScrollDialogBinding` takes a `b.j.f_2` component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 7, viewIdMap)`. It tags the root with `b.j.m.a_2.dataBinding`. It overrides `c()` to report pending bindings and `a()` to run bindings. It calls `d()` to schedule a rebind. Its own method that sets `mDirtyFlags` to 2 and then calls `d()` is named `requestRebind`. From how they are used, `c()` is probably `hasPendingBindings`, `a()` is probably `executeBindings`, and `d()` is probably the base `requestRebind`. I'll switch to `DataBindingComponent`. I'll call `mapBindings` with the same count 7 and a null includes argument, since this layout has no included layouts. I'll use `setRootTag(root)` and rename the overrides.

The naming clash is the trap. If I kept the local method as `requestRebind` and pointed its inner call at the real `requestRebind`, it would override the base method and call itself forever. So the local method becomes `invalidateAll`, which is the conventional name for "mark everything dirty". The constructor calls it after setting the flags to -1, just as before. The property setter keeps calling `notifyPropertyChanged(2)` but now calls `super.requestRebind()`. The androidx base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The same mechanical change is needed in every binding class: the toolbar controls, the record item and the single-row implementation. The record item also needs its text adapter changed to `TextViewBindingAdapter.setText`, and stale comments that mention `requestRebind` need updating. Other bindings in the project still need a look. A test should inflate the dialog layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root view's binding tag resolves to this instance. The property setter should schedule a rebind without recursing.